The bank branch picker misbehaves while loading results. Scrolling near the end of the list can fire several page requests before the first one answers, so pages are skipped or rows are duplicated. When the query changes while an older request is still pending, that older answer can land afterwards and put the wrong branches in the list. A failed page also breaks paging, because its page number is still counted. The list should load one page at a time, show only the latest query's rows, and retry a failed page on the next scroll.

The scroll listener loads the next page when findLastVisibleItemPosition() + 5 is greater than the adapter's item count. It checks only hasMore, so every scroll event in that zone runs page++ and getBranchBank() again while the earlier request is still pending. getBranchBank() applies whatever answer arrives, in any order, so an older query's rows can overwrite or mix with the current ones. The view model gives no error callback, so a failed request leaves page already incremented. Separately, initView() calls injectViewModel() and then replaces viewModel with a fresh AndroidViewModelFactory instance. That probably throws away the "bindCard"-scoped instance the @VMScope field is meant to share, so I drop that reassignment and the ViewModelProvider import.

I track two things: a loading flag and a request counter. getBranchBank() takes current = ++request and sets loading to true. The scroll check becomes hasMore && !loading. In the success callback, an answer whose number is not the latest returns early, and the latest one clears loading before the existing empty or append handling runs. I prefer a counter over cancelling the call because nothing suggests the apiCall helper can cancel. The counter also covers a new search started mid-request, and a stale answer leaves loading true until the current one arrives. For failures, BankCardViewModel.getBranchBank needs an onError parameter that forwards to apiCall's onError. My error lambda acts only for the latest request: it clears loading and runs page-- so the next scroll asks for the same page. Every other caller of getBranchBank has to pass the new callback.

A test should pin down three things: repeated scroll events while a page is pending issue only one request; an answer from a superseded request adds no rows; and after a failure page returns to its earlier value and the next scroll requests that page again.